The account repository no longer builds against the current network models and the shared response-to-Resource helper. The request bodies for password, push token, push tester, bank account, birthdate and phone have renamed fields, and the helper is now called differently. Every account call should keep its behaviour: same endpoints, same values sent, same error codes (800 for a failed host lookup, 500 otherwise). Two changes are wanted on top of that. A user with no password yet must be able to set one without an old password, and a birthdate must be clearable. The push tester should send review-popup settings.

Each method in AccountRepository reads the base URL from preferenceRepository inside a try. It builds a request body where one is needed and passes the Retrofit response to a free function, toResource(response). An UnknownHostException becomes Resource.Error with code 800, and a catch below it turns anything else into a 500. The conversion itself now lives as an extension on Response in the utils, bounded to ResultType : Any. ReferralRepository already calls it as apiService.getReferral(...).toResource(). The free-function form is probably gone, and the body classes no longer have the parameter names this file uses: passwordOld, mobilePushToken, bankAccountNumber, birthDate, mobilePrefix, mobilePhone, smsCode, and sandbox/token/message for the push tester.

I'm switching every call to the extension rather than bringing back a wrapper function. Two paths that turn responses into Resources could drift apart on how they treat 204 or error bodies. The extension's rules are simple: a successful response with a body becomes Success, an empty 204 becomes NoContent, and anything else goes through handleError into Error with the HTTP code. The try/catch structure and its order stay exactly as they are, because the comments rely on UnknownHostException being caught before the generic Exception. The Any bound has a knock-on effect. deleteAccount in ApiService has to return Response<Unit> instead of Response<Unit?>, or the Resource<Unit> return type won't infer.

The body constructors take the new names: oldPassword/newPassword, token, accountNumber, birthdate, and phoneCountryCode/phoneNumber/code. The values passed stay the same, so nothing changes on the wire beyond what the model classes themselves define. setUserPhoneVerification remains the only call that sets the code. In getAccount, the safe cast to Resource.Success needs its type argument now, so it becomes Resource.Success<AccountResponse>. The inner cast to AccountResponse is then redundant, but I'll leave it. The rule stays that the guarantee link reaches preferenceRepository only when every step of the chain is non-null.

Two signatures widen. changePassword takes a nullable oldPassword, probably for accounts where isPasswordFilled is false, such as social logins. setUserBirthDate takes a nullable birthDate so it can be cleared. I still need to check how Moshi writes a null in those bodies. Without serializeNulls the field is left out, not sent as null, and the server has to accept that for both cases. pushTester's parameters become showReviewPopup, title and text, mapped onto reviewPopupTitle and reviewPopupText. Any caller that uses the old names or the old meaning (sandbox, token, message) has to be updated, and I'll search for call sites.

Outside this file, handleError now calls ErrorResponse.getDefaultError(), ReferralRepository uses getBaseUrl(), and BasePagedData's items becomes nullable. Code that pages through transactions or payouts from these repository methods may need null handling on items. That belongs with the callers, not here.

A test should pin down the conversion rules this file now relies on. A 422 whose error body has an errorMessage should come back as Error with that message and code 422. A 204 with no body should come back as NoContent. A 200 with a parsed UserResponse should come back as Success with its data intact. Alongside that, the user adapter should reject a missing or null required field. It would also be worth checking that a null oldPassword or birthdate serializes the way the server expects.